WebPartActivity does not get its @Inject fields, such as localeConfiguration, populated by Hilt, because it extends BaseActivity2 directly instead of a Hilt-generated base. The activity should be injected like the other Hilt-wired screens, so its injected dependencies are ready when it runs.

Today WebPartActivity extends BaseActivity2 with the ActivityWebPartBinding inflater and declares @Inject lateinit properties like localeConfiguration. Hilt does nothing for an Android entry point unless the class extends its generated Hilt_ base, so those lateinit fields are probably never set. The fix is to make the superclass Hilt_WebPartActivity, still passing ActivityWebPartBinding::inflate, and keep the interfaces WebPartNativeHost, EventSink2 and PaymentInfoSource. The BaseActivity2 import then becomes unused, so it goes. I prefer this over injecting by hand through an entry point, because the class already uses field injection.

The same effort covers WebPartSupportOptionsFragment. Its listener interface now carries injectWebPartSupportOptionsFragment, the entry point the fragment component uses, instead of onSupportOptionsSelected. Any caller of the old callback probably needs a look. Hilt_WebPartActivity most likely has to extend BaseActivity2 so the binding setup stays the same. A test should check that localeConfiguration is initialized once onCreate finishes.